Across the app, the permission-result handlers check each grant result against a bare 0 to decide whether a permission was granted. Readers must know that 0 means granted, and comments exist only to explain it. The check should state its meaning in the code itself.

In GoodsPicMaxActivity, the request-code 123 branch of the permission callback walks the permissions array and stores the index of the first entry whose grantResults value differs from 0 in a. If every permission is granted, a stays -1 and the save goes ahead. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the literal hides this, so the comment above the loop has to spell out "non-zero, meaning not granted."

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll also reword the comment to name the constant instead of explaining the number. I'm keeping the inequality rather than testing for PERMISSION_DENIED, so any value other than granted still counts as a denial, as it does now. Behaviour is unchanged. The same literal check appears in many other activities and fragments, so I'll fix them all in one pass. A test only needs to confirm that a stays -1 when everything is granted and points at the first denied index otherwise.